DELETE requests made through the client fail whenever they carry form fields or a JSON body. Retrofit rejects the service methods before anything is sent, so callers cannot delete a server resource that expects a reason field or a JSON payload. DELETE with fields, and DELETE with a body, with or without extra headers, should reach the server and behave like the other verbs.

In BaseApiService, every `executeDelete` overload is annotated with plain `@DELETE`, and each one takes either a `@FieldMap` or a `@Body`. Retrofit treats `@DELETE` as a method without a request body. It therefore refuses `@Body` there and also refuses `@FormUrlEncoded`. The header-plus-fields overload already pairs `@DELETE` with `@FormUrlEncoded`. The plain fields overload has no `@FormUrlEncoded` at all, and `@FieldMap` needs it. So all four overloads are probably broken when the method is parsed, not on the server. The cause is the missing body support, not the callers.

My fix is to declare each overload as `@HTTP(method = "DELETE", hasBody = true)` and to add `@FormUrlEncoded` to the plain fields overload. The `@DELETE` import then goes and `HTTP` comes in. I could move the fields into `@QueryMap` or send a POST with a method-override header instead. Both would change what the server receives, and the server's collection endpoint probably reads a body. One edge to check is a null field map, which Retrofit rejects. The helper that picks between the fields overload and the body overload when one argument is null still needs a look. A test should create two collection items, find their ids, and delete one with a `reason` field and the other with a `{}` body. Both calls should report success, and a later GET on the first item should come back unsuccessful.